The Recordings screen shows wrong lengths for any recording of a minute or more. The duration shown in the list keeps only the part under one full minute, so a 90-second recording reads as "00:30" instead of "01:30". Short recordings look fine, so the bug is easy to miss. Recordings should show their full length in minutes and seconds. The recordings test only covers a 10-second file, so it should also cover a longer one, so that this cannot come back unnoticed.

In Fragment_Recording, getDurationOfFile calls getDuration and returns duration_sec % 60000. Its own comment says what that does: it keeps only the remainder under one minute in milliseconds, so 125000 ms becomes 5000. Despite the name duration_sec, the value is in milliseconds. Whatever formats it for the list (the "mm:ss" string in getAudio_tolal_duration, probably) then shows only the seconds past the last whole minute. That is why a 10-second file looks right and anything longer does not. The modulo is the cause. A failed read gives -1, and -1 % 60000 is still -1, so dropping the modulo does not change that case.

The fix is to return the whole value from getDuration. I could instead split minutes and seconds inside getDurationOfFile, but formatting into "mm:ss" probably already happens downstream. Returning full milliseconds keeps the method's contract simple: the length in ms, or -1 on failure. I will rewrite the comment to say that. I have not checked how the formatter handles lengths of an hour or more, or how it shows -1. That still needs a look, but it is a separate question.

The test needs a recording longer than a minute. In beforeLaunch I will write "longue.mp3" next to "soiree.mp3" with the same header and frame size, using 3446 frames. At 1152 samples per frame and 44100 Hz that comes to about 90 s, which should show as "01:30". Adding a second file changes the list: the count goes from 1 to 2, and after deleting soiree it goes from 2 to 1 instead of 1 to 0. I should not assume the list is sorted, since its order may depend on the file system or on modification time. So I will find the index of soiree.mp3 by title, then use that index for the click and the delete. The other index is the long file.

The test should check that soiree still reads "00:10" and the long file reads "01:30". Playback of soiree should still show a total time of "00:10". After the delete, soiree.mp3 should be gone from disk and one row should remain. Calling getView for both rows before reading the durations matches how the existing test fills in the bean for row 0. The duration is probably set when the view is built.